Players have no way to equip accessories. Items such as the Klifour talisman exist, but the vanilla inventory offers no place to put them, and nothing ties an equipped accessory to the player across saves. The request is for a small accessory panel, reached through a button on the normal inventory screen. It should have five slots that accept only accessory items, shown together with the player's main inventory and hotbar. Whatever is placed there must be stored on the player, so it survives a save and reload and can be checked by gameplay code that asks whether a player has a given accessory.

Right now the mod's main class registers items, entities, sounds and data serializers. In common setup it registers only the world capability and then sets up the network. In client setup it registers only the frozen ghoul renderer. There is no player-level capability, no container type and no screen, so an accessory has nowhere to live. The pieces now exist elsewhere: a per-player capability class holding an AccessoryInventory, a DannyAccessoriesContainer, a DannyAccessoriesScreen, an OpenAccessoriesPct packet, and a static InventoryButton.addAccessoriesButton handler. What's missing is the wiring in this entry point.

First, I register DannyEntityCap with CapabilityManager in commonSetup, alongside the world cap and before DENetwork.register(). Without that, the capability lookups in EntityUtil.getDannyCap probably fail. Second, I register the new ContainerType through a DannyContainers deferred register on the mod bus, the same way the other registries are done. Third, on the client I bind the container type to its screen through ScreenManager, using the same lookup as the rest of this code base.

The inventory button is the one piece that differs. It needs GuiScreenEvent.InitGuiEvent.Post, and that fires on MinecraftForge.EVENT_BUS, not the mod bus. So I add the listener there, and only inside clientSetup, so a dedicated server never touches screen classes. I considered adding my own InventoryScreen subclass, but a hook on the event is less intrusive and leaves the vanilla screen intact. The handler already checks that the gui is an InventoryScreen, so other screens are unaffected.

Tests should pin down two things. Accessories written into slot 2 must appear under the "dannys_expansion:player" ForgeCaps tag. After loading, the same item must be back in that slot as a fresh KlifourTalismanAccessory, empty slots must hold Accessory.EMPTY, and EntityUtil.hasAccessory must see it. Opening InventoryScreen must add an InventoryButton, and pressing it should open the accessories container with the previously placed talisman. The order of slots matters for shift-clicking, so I still need to check that against the container layout.